Two file helpers leak file handles when something fails: the method that copies an input stream to a file leaves the input stream and file stream open on a read or write error, and the method that reads an object back from a file leaves its file stream open when loading fails. Streams should be released on every path, so repeated failures don't exhaust file descriptors.

Today the copy method wraps the file stream `fos` in a `BufferedOutputStream` and copies `is` into it in 1024-byte chunks. As its own comment admits, the streams are closed only on the success path, so any exception jumps to the catch, which only logs the message, and both `is` and `fos` stay open. The object-reading method has the same gap: its catch logs and sets `object` to null, but `fis` is never closed there. I add a `finally` to each try instead of duplicating close calls in every catch, because `finally` also covers the success path and any later exit.

On success the streams are probably already closed in the try, so the `finally` closes them a second time. I expect that to be harmless for these stream types. I null-check `fos` and `fis` because the failure can happen before they are opened. `is` is closed without a null check. If it were null, the resulting exception is caught and logged by the inner catch, and I keep that catch so a close failure can't mask the result. I only close `fos`, not the buffered wrapper, since the buffered data is discarded anyway on failure. I also update the comment above the copy loop.

A test should force a read failure partway through the copy and check that the input stream and the file stream both end up closed. It should also make object loading fail and check that `fis` is closed and null is returned.